In the self-pickup address list, a failed request leaves the screen stuck. On the first page the pull-to-refresh spinner keeps spinning. On a later page the load-more footer keeps loading and the page counter has already moved on, so the page is skipped. A failed page should stop cleanly and be retryable.

SinceAddressActivity advances mPage before asking for the next page. Its success path adds the data and sets load-more on or off by comparing the number of shown items with mAddressVo.count. Nothing in this class handles an error, so a failure on page one leaves refreshLayout refreshing. A failure on a later page leaves the adapter in its loading state with mPage already one ahead, and a retry would fetch the page after the missing one.

I plan to override onError, keep the base class's behaviour through super, and branch on mPage. If mPage is 1, I end the refresh with refreshFinish. Otherwise I decrement mPage and call loadMoreFail, so the footer shows a retry row that requests the same page again. This matches how the other list screens are being fixed. A check on the URL isn't needed, since this screen probably issues only the one list request, but that needs confirming. A test should fail page two, then check that mPage drops back by one and that the retry requests that same page.